Clean up MainActivity's setup code so it is easier to read and maintain. The onCreate view lookups carry explicit casts that add noise. The ad request builder in the native ad loading code has an unclear name, builder_2. Behaviour must stay exactly the same, including which views get click listeners and which test device ID the ad request includes.

MainActivity casts the results of findViewById to LinearLayout for guideButton and liveTvButton, then sets itself as their click listener. Probably the project compiles against an API level where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. I'll drop them and rely on the declared field types. That needs a quick check that the fields really are declared as LinearLayout, or a compatible type, so inference gives the same result. If the compile level were older, dropping the casts would fail to build, so that check matters too.

In the native ad path, the pm2 instance that collects the test device ID and feeds the qm2 request is named builder_2. I'll rename it to requestBuilder. The rename is local and nothing else refers to it. Exitapp has a similar cast, to Button for yesButton, and the same builder naming, so I'll change both together to keep them consistent. No logic changes, so a build plus a check that both buttons still respond and ads still load is enough.